The method in HubViewModel that refreshes the hub state is hard to read and easy to break. Its locals have names like z, z2, str3, i2 and zCheckSelfPermission2. Worse, some names are wrong: sttMs actually holds the overall average, while sum holds the speech-to-text average. Anyone editing the "Last N takes" summary or the long HubUiState.copy call can easily put a value in the wrong place. The locals should be renamed to say what they hold. Behaviour, the displayed text and the values written to the state must stay exactly the same.

The refresh loop builds a new HubUiState by reading permissions, settings, trace averages, the input method status and setup flags. It then calls HubUiState.copy with over thirty positional arguments and a mask value of -1879015424, and retries compareAndSet until the swap succeeds. Almost every local it passes in has a placeholder name. The two permission booleans are zCheckSelfPermission and zCheckSelfPermission2. The Play Store install check is stored in areEqual, and the installer name in versionedEncoding. The masked key is strM0. The setup flag is z, the keystore flag is z2, the overlay flag is z3, the auto-stop value is i2, the weekly word count is i3, and so on. With positional arguments, the name is the only clue to which slot a value belongs in.

The average block is the real hazard. The variable declared as sttMs ends up holding the total-time average. The variable declared as sum holds the speech (stt) average, and jSumOfLong holds the cleanup average. Then j is introduced as a final copy of sttMs just so the string concatenation can use it. The resulting text reads "total avg" from j and "speech" from sum, which is correct, but only by accident of naming. Anyone who "fixes" the obvious mismatch would swap the numbers on screen.

I am doing a pure rename and not restructuring, such as pulling the averages into a helper or switching to named builder calls. The copy signature and its mask are tied to the state class, and I don't want to change what is written or the order of evaluation. The new names are micGranted, notificationsGranted, restrictedSettings, installer, setupDone, keyHint, keystoreUnavailable, overlayRunning, lastTakeLine, totalAvgMs, sttAvgMs, cleanupAvgMs, failedCount, averagesLine, autoStopMs, onlyWhenTyping and wordsThisWeek. The only structural change is dropping the j alias. Once totalAvgMs has a correct name, the string can use it directly. It is not final, but the string is built with plain concatenation rather than inside a lambda, so that is fine. The z-prefixed names that already say what they mean, like zCanDrawOverlays and zIsAetherDefaultIME, stay as they are to keep the change small.

On edge cases, the averages keep their current semantics. Each stays 0 when the list of inserted takes is empty, the division still truncates, and the summary still reads "No takes yet" when size is 0, even if failed traces exist. failedCount is still the total number of traces minus the inserted ones, and the " · N failed" suffix still appears only when that count is above 0. The pre-33 branches are also unchanged. Notifications count as granted and restrictedSettings is false below SDK 33. The installer lookup still treats the failure wrapper as null before comparing it to "com.android.vending".

Nothing outside this method needs to change, because every renamed variable is local. I do need to check that the argument list passed to copy has each new name in exactly the slot its old name held, and that the trailing null placeholders, the mask and the final 1 are untouched. I also need to check that no lambda captures a name I'm changing.

A test should pin the averages line for a known set of traces. Three inserted takes with distinct stt, cleanup and total times, plus one failed trace, should give the exact "Last 3 takes: … ms total avg · … ms speech · … ms cleanup · 1 failed" text, with each number in its own position. A second case with no inserted takes should give "No takes yet". It is also worth asserting a few state fields after refresh, such as setupDone, keyHint and wordsThisWeek, to catch any slot mix-up.